The video player facade types (IKBVideoPlayerListener, IScrollVideoHolerViewLayouter, KBVideoPlayer) are still imported from the old `kkcontext` package. They should come from the `kbcontext` package. This file has to follow that package so it keeps compiling alongside the other feed and video classes.

This file imports IKBVideoPlayerListener, IScrollVideoHolerViewLayouter and KBVideoPlayer from com.tencent.reading.kkcontext.feeds.facade.video. Other files are being moved to com.tencent.reading.kbcontext.feeds.facade.video for the same types. One of them, a container linked to a video player, already switches its KBVideoPlayer import. Alongside this, ChannelVideoPlayManager is being replaced by FeedVideoPlayManager elsewhere. If this file keeps the old package, it will probably stop resolving once the old package is gone. It would also end up mixing two types with the same name.

The fix is only the package segment in three import lines. Class names and the way this file uses them stay unchanged, and the odd spelling of IScrollVideoHolerViewLayouter is kept as it is. I still need to search the project for any remaining `kkcontext` references. A test mainly needs to confirm the build compiles and that the player listener and layouter are still wired as before.